Debug logging calls across the video-id and screenshot classes pass their format arguments by wrapping them by hand in explicit Object arrays, or in empty arrays when there are none. This is noisy and reads oddly next to ordinary varargs calls. The calls should pass arguments directly so the logging stays easy to read and maintain, with the same output.

In WhateverVideoId.removeLiveInfoIfNeeded, both the "before" and "after" LogUtil.debug calls wrap liveInfos as new Object[]{liveInfos}. The same pattern appears in MixVideoId, MicNoVideoId, UidVideoId, VideoId and AudienceScreenshotManagerImpl. Elsewhere there are new Object[0] placeholders for calls that take no format arguments. LogUtil.debug probably takes a trailing Object... parameter, which would make the wrapping redundant. It is clutter, not a behaviour problem.

I'll pass liveInfos straight through as the single vararg. Each %s placeholder in these messages lines up with exactly one argument, so the formatted text should not change. There is one subtle case. If an argument were itself an Object[], passing it bare would spread it across the varargs. liveInfos is a collection, not an array, so that doesn't apply. I still need to confirm that LogUtil.debug really is varargs and has no separate overload taking an array, because such an overload could change which method gets picked. This is a cleanup across many files. A quick check that the log lines come out the same before and after is enough.